Clean up ProjectSelectFragmentTest. The projection test currently polls the geometry table in a loop until the value shows up, as if saving were asynchronous. That hides ordering mistakes and can make the test slow or flaky. The geometries should be checked once, directly after the save. The test should also import ViewModelProvider normally instead of using a fully qualified name, and drop an unused assertNull import.

The projection-change test edits a project, saves it, and asserts on the stored Project's projection and creation timestamp. Then it calls TestUtil.waitFor with a lambda that reads the first geometry of "PA" in the background, via getAllSynchronous("PA", 0), and retries until projection equals 2. That retry only makes sense if the geometries could lag behind the project row. My understanding is that the save path reprojects the geometries before it writes the project row, so once storedProjects() shows projection 2, the geometries should already be 2 as well. I still need to confirm that ordering in the save code. If it holds, a single assertEquals(2, …) inside TestUtil.inBackground is enough. It also pins down the ordering, because a regression that reprojects after the row is written would fail the test instead of being hidden by polling. I'll add a short comment saying why no wait is needed.

While I'm in the file, the row-click test builds the view model with a fully qualified androidx.lifecycle.ViewModelProvider. I'll import ViewModelProvider and use the short name. I'll also drop the static assertNull import, which I expect is unused; the build will confirm that. These are test-only changes, and the assertions on getActiveProject and isProjectSelected stay as they are.